The wildfire news screen has several rough edges around loading the feed. If the feed request fails, the loading spinner stays up forever, because nothing hides it on error. Each refresh creates a brand-new request queue that is never shut down, and pending work can outlive the screen after it closes. If the feed arrives before the map is ready, the app can crash. Refreshing can also leave stale rows visible, or duplicate them. The screen should always clear the spinner, tolerate an unready map, show fresh lists on refresh, and stop network work when it goes away.

Right now getData shows mProgressBar, clears the URL and original-item lists, then calls Volley.newRequestQueue(this) every time it runs and adds one StringRequest. Only the success callback hides the spinner. The error callback is empty, and the comment even says so. So any network failure leaves the spinner spinning. Inside the success callback, mMap.clear() and mMap.addMarker are called directly. mMap is a lateinit GoogleMap that is probably assigned in an onMapReady callback, so a fast response can reach it before it is set and throw UninitializedPropertyAccessException.

The queue problem is that every refresh builds a new RequestQueue with its own dispatcher threads, and nothing stops it. I will keep one nullable requestQueue field, create it lazily on first use, reuse it on later calls, and stop it in onDestroy before super.onDestroy(). A simpler option would be a queue built once in onCreate, but that depends on where getData is first called, which I'd have to check. Lazy creation avoids that ordering question. Cancelling requests by tag is another option, but stopping the queue also ends its threads, which is what I want when the activity is destroyed.

For the lists, getData already clears the backing collections but never tells the adapters, so the RecyclerViews or lists still show the old rows until the response arrives. That is a stale-view mismatch. I'll call notifyDataSetChanged on adapter, adapter2 and adapter3 right after clearing. The success callback appends to items and items3 without clearing them first. I should confirm whether that code clears them anywhere else, but clearing them at the top of the callback is harmless and stops duplicates when a refresh runs twice. Guarding both map calls with ::mMap.isInitialized means markers are skipped if the map isn't ready. The dictionary still gets filled, so marker taps will work after a later refresh. Markers won't appear until the next load, though, so I should check whether onMapReady triggers one.

To test: a failing request has to end with the spinner GONE. Feeding a response before the map is ready must not crash, and list rows must still be filled. Two refreshes in a row must not double the item counts. Destroying the activity has to stop the queue, and repeated getData calls have to reuse the same queue.